The Arabic number sounds (one through ten) never play. Choosing a number should speak its Arabic name from the bundled WAV files, but on the emulator and on phones the audio player fails to start, so the kids' counting screens stay silent. The app's saved reference to its display is also empty at startup, so any code that relies on it misbehaves. I want every number's sound to play reliably on standard Java ME handsets, and that display reference set as soon as the application initialises. Sound is the point of this screen, so this matters.

Each of the ten number handlers works the same way. When `wavPlayer` is null it opens a resource stream for the matching file, from `/sounds/Arab.01.wahidun.wav` up to `/sounds/Arab.10.asyrotun.wav`, and calls `Manager.createPlayer(is, "audio/X-wav")`. Otherwise it calls `setLoopCount(1)` on the player it already has. `initialize()` has an empty body, so at startup it assigns nothing to `parentDisplay`.

The sound failure probably comes from the content-type string. MMAPI implementations choose a player by matching the type passed to `createPlayer` against the types they advertise, and the usual advertised name is `audio/x-wav`, all lower case. MIME types are case-insensitive in principle, but many handset and emulator implementations compare the string exactly. With "X-wav" they find no matching player and throw, the surrounding try catches the exception, and nothing is heard. The fix is to pass `audio/x-wav` in all ten places. I considered sniffing the type at runtime through `Manager.getSupportedContentTypes`, but these are fixed WAV resources and the lower-case name is the standard one, so a plain literal is simpler. Pulling the string into a shared constant would be tidier, but the ten blocks are near copies and I want this change small. I just need to catch every occurrence, because one missed handler would leave a single number silent, which is easy to overlook.

For the display, I set `parentDisplay = getDisplay()` at the start of `initialize()`. `getDisplay()` is a method of this class. It probably wraps `Display.getDisplay(this)`, but I still need to check that it has no side effects that would be wrong to trigger this early. I also need to find where `parentDisplay` is read and confirm none of those reads can run before `initialize()`. A lazy lookup at each use site would also work. One assignment at initialisation is less code and keeps the field meaningful for the whole life of the MIDlet, as long as nothing else reassigns it in a conflicting way. I still need to search the rest of the class for other assignments.

On edge cases, the resource paths stay exactly as they are. If a stream comes back null because a file is missing from the jar, `createPlayer` still fails, and the existing catch swallows it. Fixing the type does not hide that case. The `else` branch is untouched, so how a player is reused after the first press is unchanged by this work. The handlers that use other media, if there are any, need their own type strings checked, but nothing else in this class is reported as broken.

No other code should need to change. The WAV files themselves should be plain PCM so the platform can decode them once the type matches. I'll note that assumption rather than re-encode anything now.

For testing, I'd pin down two things. First, the content type given for these resources must be one the platform reports as supported: a check that `audio/x-wav` appears in `Manager.getSupportedContentTypes(null)` on the target emulator, plus a manual run tapping each of the ten numbers and confirming each one speaks without a `MediaException`. Second, right after `initialize()` runs, `parentDisplay` must be non-null, and any screen change that goes through it must actually show the new screen.